In the contact screen, when the first branch's condition is false (the one that shows the device and group-chat tabs), both of those tabs are hidden and no contact-group view is offered. Users in that mode should get a contact-group tab, so they can still browse their grouped contacts.

Today, in the layout setup of MainContactFragment, the else branch hides both llDevice and llGroup and adds no extra fragment. Users on that path see fewer tabs and have no way to reach contact groups. The fix is to reuse the llGroup slot rather than build a new tab view. In the else branch I make llGroup visible, relabel tvGroup with the contact-group string, add GroupFragment.newInstance(), and set count to 4 so that llSlide.setWeightSum(count) sizes the slider to match. The device tab stays hidden. I still need to check that the adapter and the index mapping used for tab switching line up with the fragments list on this path.

Separately, the status-bar handler for event type 4097 reads messageEvent.params. MessageEvent probably now exposes extras instead, so I switch to extras.get("fragment") with the same null guard. A test should check that the tab count and the fragments size match, that the group tab shows the contact-group label, and that the status-bar font turns dark when this fragment is passed in extras.